Several models (groups, post responses, user notifications, browse history, web quiz responses) each carry their own copy of the same "look up the stored document by server key, then update it or create a new one" logic. The copies have already started to drift: some read the found id differently, and some do or do not hand the id back. I want that upsert behaviour to live in one place, so that every model saves the same way and a fix only has to be made once.

Today GroupModel.getDocIdOfGroup builds the group list query, sets a single-key list with the group's object id, runs it, and returns the first row's document id or null. saveGroupList then either calls createDocument with a fresh DocumentUtils-built document of TYPE_GROUP or calls updateDocument on KEY_DATA with the object map, collecting the ids. PostResponseModel, UserNotificationModel, UserBrowseHistoryModel (keyed on a composite visit list) and WebQuizResponseModel repeat the same steps with small variations. I'm moving the lookup into DatabaseQueryHelper as findDocId(query, key) and the write into saveDocument(docId, type, object), which returns the id so callers that record it can keep doing so.

The helper checks docId with TextUtils.isEmpty, not a null check. That matters for WebQuizResponseModel, which already treated an empty docId as "create". For the other callers the lookup only ever gives null or a real id, so they behave as before. The key is typed Object so the browse history's list key still works. getDocIdOfGroup keeps its catch-and-return-null behaviour. Unused Query, QueryEnumerator, DocumentUtils and collection imports come out. The save helper relies on an mDocumentUtils field in the helper; I still need to confirm it exists or add it. Tests should check three cases: saving an object whose key is already stored updates that document and returns its id, an unknown key creates a new document of the right type, and an empty docId is treated as create.